The share screen body calls helpers with opaque names for two simple jobs. `Z3.a.F` rounds the vertical gap, and `f4.j.r0` decides whether the input text counts as present. Someone reading the screen cannot tell what these do without chasing them down. Other files in the app are moving to the standard Kotlin library calls for blank checks, and this screen should match them. Rendering and behaviour must not change: the gap is still 4% of the screen measure, capped at 170, and the submit state still depends on whether the text is blank.

Today the content class computes the spacer height as `Math.min(Z3.a.F(o0.g_2.v(composer) * 0.04), 170)`. In both layout branches it sets `hasText` to `!f4.j.r0(value)`. Neither helper name says what it does. From the comments, and from how the same helper is used next to validation code elsewhere, `r0` is probably a blank check and `F` probably a double-to-int rounding. I will check both before swapping them.

My plan is to call `MathKt.roundToInt` for the gap and `StringsKt.isBlank` for the text check, and to import `kotlin.math.MathKt` and `kotlin.text.StringsKt`. The related files already switch to `StringsKt.isBlank`, so using the same call here keeps things consistent. I could add a local wrapper instead, but that would just add another name to learn.

There are edge cases. Whitespace-only input must still count as no text, and `isBlank` handles that. The rounding has to match the old helper's behaviour on halves, and a value like 2400 × 0.04 must still give 96. Very large screens must still hit the 170 cap. The `hasText` check appears twice, once in each branch, so I need to change both places.

A test should show that an empty or whitespace-only value disables submit and that a non-blank value enables it. It should also show that the gap is 96 for an input of 2400 and 170 for an input of 5000, as the comment in the code describes.